An EllipsizingTextView loses text that is set through its XML attributes or by the TextView constructor, so the view comes up empty or ellipsizes nothing. Text given at construction time should be kept and shown, ellipsized as normal, like text set later.

TextView's constructor calls setText, which fires onTextChanged before this subclass's field initializers run. Our onTextChanged probably records the incoming text into fullText and sets mTextChanged. Once the superclass constructor returns, Java runs the initializers, so `mTextChanged = false` and `fullText = new SpannableStringBuilder()` overwrite what was just recorded. The constructor-time text is thrown away, and a later ellipsize pass works from an empty fullText. I want to drop both initializers and leave a comment saying why, so nobody puts them back.

Doing without an initializer means fullText can now be null when no text was ever set, or while the superclass constructor runs. I still need to check onTextChanged and the ellipsize and getter code, and add null guards or lazy creation wherever fullText is read or appended to. workingText is not written from the constructor path, so I keep its initializer. A test should build the view from attributes that carry text and check that the full text survives and that the view ellipsizes.